The generated JSP page class for init-ext carries small bits of noise: a redundant cast on a value that already has the target type, an unused local variable, and a parameter named differently from what the rest of the code expects. These trigger compiler and IDE warnings and make the page code harder to read. The wanted outcome is the same behaviour with those warnings gone.

In the page's setup, `loader` is already declared as a `DynamicClassLoader`, yet it is cast to `DynamicClassLoader` again before `getResourcePathSpecificFirst()` is called. That cast does nothing. In the init block, an `InitPageContextImpl` is built and stored in `_jsp_initPageContext`, but nothing reads that variable. I'll drop the cast. I'll keep the constructor call as a bare expression rather than deleting it, because the constructor may have side effects on `webApp` or on the page. That is probably the reason the object is built at all, and I can't rule it out without checking the class.

The `_jspService` parameter is currently `_jsp_wrapper`. I'm renaming it to `_jsp_state` so it matches its `TagState` type. Before that, I need to confirm the method body doesn't reference `_jsp_wrapper` anywhere. None of these edits should change what the page does. A test should check that the page still initializes and renders, and that the merge path still includes the loader's resource path.